View identifiers in the app are looked up through a class named ViewIds2, which is an unclear and awkward name. This screen for adding work areas, like several fragments and the timesheet tests, refers to views, dialog controls and menu items through that class. The wanted outcome is that all of these references go through ViewIds instead. Screen behaviour must not change: the toolbar, the recycler view, the add-work-area dialog, and the add and submit menu actions must keep working exactly as they do now, with existing tests still passing.

This activity uses ViewIds2 for every view lookup except android.R.id.content. That covers workAreaRecyclerView in setupRecyclerView and toolbar in setupToolbar. It covers dialogTitle, workAreaInput, addButton and cancelButton in the add-work-area dialog. It also covers actionAdd in onCreateOptionsMenu and the actionAdd and actionSubmit checks in onOptionsItemSelected. The "2" suffix tells a reader nothing, and the same class is imported across the code base. The goal is to make everything refer to a single ViewIds holder and drop the odd name. Nothing here is a behaviour problem. It is a naming cleanup that has to leave behaviour exactly as it is.

In this file the change is mechanical. I switch the import from app.res.ViewIds2 to app.res.ViewIds and qualify each identifier with ViewIds. Another option would be to keep ViewIds2 alongside the new name as an alias. I'd rather not, because two names for the same ids invites drift and leaves the confusing name in place. I don't touch the other resource holders imported here: LayoutIds, StringIds, StyleIds, MoreResourceIds and ResourceIds. Their use, such as LayoutIds.toolbarInset and StyleIds.workAreaMenu, stays as it is. The logic around the lookups also stays: the AllCaps input filter, and the submit branch that skips writing when the adapter's work area list is null or empty.

The main risk is a missing field. Every name this file uses has to exist on ViewIds with the same value it had on ViewIds2: workAreaRecyclerView, toolbar, dialogTitle, workAreaInput, addButton, cancelButton, actionAdd and actionSubmit. I still need to check that ViewIds declares all of them. There is a second case to check elsewhere. PendingLeavesFragment uses ViewIds.fab_select_year as a switch case label, so that field must be a compile-time constant on ViewIds, as it probably is on ViewIds2. The onOptionsItemSelected comparisons here use ==, which works either way.

The rename spans more than this file. AdvancePayFragment and PendingLeavesFragment need the same import swap and prefix change, and so does TimesheetJobsTest, which drives this activity. Other callers probably exist too. Once nothing references ViewIds2, that class can go, and a project-wide search should confirm no references remain. If any remain, they will fail to compile, so the build will catch them.

For tests, the existing TimesheetJobsTest already covers the important paths. It opens the dialog through onOptionsItemSelected with RoboMenuItem(ViewIds.actionAdd). It types into workAreaInput and clicks addButton. It checks the "Enter work area." and "Work area added." toasts, and the "Entered work area is already exist." toast when a duplicate is typed. Finally it closes the dialog with cancelButton. If this test still passes with the new references, the ids resolve to the same views and menu items. The test should keep its assertions unchanged and only switch to the new class name.